MqttManager carries some needless verbosity. It declares local variables whose only job is to be returned on the next line, and it keeps a chain of temporaries when parsing the token reply. That leaves an unused-looking import and makes the class noisier to read. Tidy these spots so the class reads cleanly, with no change in behaviour.

Three places in MqttManager follow the same pattern: a value is built, put into a local, and then that local is used exactly once. The clientId formatter builds clientId + "_" + imei into formatClientId and then returns it. getCurrentTime formats the current Date into date and returns that. The token-reply handler creates a JsonParser, parses jsonStr into a JsonElement, and calls getAsJsonObject on it, with each step in its own variable. None of these locals is used anywhere else, so I can inline them as returned expressions and one chained parse call. Doing that makes JsonElement unused, so its import goes too. JsonObject and JsonParser are still needed.

Behaviour has to stay exactly the same. The chained parse throws the same exceptions in the same order, and they still land in the existing try, so a malformed reply is handled as before: no login follows, and the timer retries. The imei fallback to "0" and the date pattern do not change. I am leaving the deprecated instance parse alone, because switching APIs is out of scope for a tidy-up. No new test is needed. Any existing checks on the client-id format and token parsing should simply keep passing.